The public encryptText and decryptText methods take their arguments as s1 and s2. Those names say nothing about what each argument means, so callers reading the signatures, the Javadoc or IDE hints cannot tell which one is the text and which is the encryption domain. Swapping the two is an easy mistake. The parameters should have descriptive names in both the signatures and the Javadoc. Behaviour must not change: the same API calls go out, and tracing output keeps reporting the parameters exactly as it does today.

Both methods take two Strings named s1 and s2. Each copies them straight into locals called text and domain, then builds the argument for the "encrypttext" or "decrypttext" API call. The text is quoted only when it contains a comma. The domain is appended after a comma as given, and a null domain sends the text alone. The Javadoc @param entries use s1 and s2 as well. The opaque names are the only problem. The logic is fine, and the local variables already name the roles correctly.

I'll rename the parameters to inputText and encryptionDomain in both signatures and in their @param lines. The assignments to text and domain will read from the new names. The quoting and comma logic is left untouched. Java callers pass arguments by position, so renaming parameters doesn't affect them. Implementations of IDfClient, or subclasses overriding these methods, can keep their own parameter names. Nothing else in the project should need editing, though a quick search for these methods would confirm that.

I considered dropping the text and domain locals now that the parameters are descriptive. I'm keeping them, because they are what the quoting logic and the comments refer to, and removing them would widen the change with no benefit. The DfTracer.traceMethodEntrance call gets the new variables as values, but it keeps the literal labels "s1" and "s2". Trace output is probably read by log tooling or compared against existing traces, so changing those labels would be a visible change and is out of scope.

No runtime behaviour should move. A test should check that encryptText and decryptText still send the same argument to the server in three cases: text containing a comma, text without one, and a null domain. If the tracer can be captured in tests, it should also check that entry traces still carry the parameter labels "s1" and "s2".